The validation helpers that the login and register views inherit from LoginPanel have names that say nothing about what they do. requestLogin only checks the phone number and code. requestRegister checks the real name and ID number. showErrorMessage checks the phone number, and applyTheme restarts the code countdown. Anyone reading RealNameRegisterView's submit and SMS flows is misled about what each call does. The calls should read as what they are, with no change in behavior.

At the moment, submitRegister in RealNameRegisterView runs three checks in order. requestLogin checks the phone and code. requestRegister checks the name and ID. bindPrivacyCheckBox checks the agreement box. The method returns on the first failure. requestSmsCode gates on showErrorMessage and, after any response, calls applyTheme on getCodeView. All of these are thin LoginPanel wrappers that forward to loginPresenter's validatePhoneCode, validateNameAndIdCard, validateAgreement, validatePhone and restartCountdown. The wrapper names hide that mapping. requestRegister is worse: its parameters are called userNo and realName, while the call here passes the real name and then the ID number. That invites someone to swap them later.

I'll rename the LoginPanel wrappers to match the presenter methods and fix the parameter names to realName and idNumber. I'll keep the wrappers rather than calling loginPresenter directly, because the views already go through LoginPanel. This view, PhoneRegisterView and PhoneLoginView all need their call sites and doc comments updated. Other callers of the old names probably exist in files I'm not touching now, so I still need to search the whole project for them, because any I miss will fail to compile. The argument order, the check order, code type 2 and the early returns stay exactly as they are. Tests should pin down that the first failing check still stops submit before any dialog is shown. They should also confirm that the countdown still restarts after every SMS response, success or not.